The video lesson test in StudyTest runs on Robolectric's default screen. The course page it drives only shows the lesson list on a phone-sized layout, so the test does not exercise what a real phone user sees. The test should run on a phone's screen size so its assertions match real behaviour.

Right now videoPlaysTheLessonQueuesWatchTimePausesForCallsAndResumesThere signs in, opens the vod lesson v1014 and pumps for 1500, all on whatever screen Robolectric picks by default. The comment I want beside the fix puts it plainly: the course page it goes back to shows its lesson list only on a phone's screen. On the default configuration a different layout probably applies, so the lesson list the test relies on may be missing and the test ends up checking the wrong thing.

I will pin the device with Robolectric's @Config(qualifiers = "w360dp-h640dp") on this one test and import org.robolectric.annotation.Config. I could put it on the whole class, but only this test needs the phone layout, so a method-level annotation leaves the other tests alone. The interactive StartShell runner gets the same phone qualifiers at class level, so what a developer sees in the shell matches the test. The test should keep asserting against the lesson list under these qualifiers.